The search results test checks only the search request's keywords and walks the result adapter by view type. It never checks what the user sees at the top of the list. It should also confirm that the first result row shows its section heading, 相关技能, so a broken heading gets caught.

Right now the search test in SearchPrintActivityTest sends "王者" and checks that customer/v2/searchFriendsByKeywords received that keyword. It then gets the SearchDxResultListAdapter from search_list_recycler and steps through positions until getItemViewType returns 2. Every check is on the request or the adapter's view types. The rendered rows are never checked, so if the section title binds the wrong text or stays empty, the test still passes. The other screen tests in this pass get the same kind of check on visible text (the wall's names, the about screen's version).

I plan to use the existing Clicks.item helper to get the view at position 0 and read its tv_type_title, expecting "相关技能". This needs a TextView import. Asserting on the rendered text pins what the user actually sees, where another view-type check would not. The expected string assumes the stubbed response puts skills first, which probably needs a look at the fixture. The existing loop that looks for view type 2 stays as it is.